When an ADF ExecutePipeline activity also has dependsOn entries, the converted workflow drops those upstream dependencies. The result is that the child run can start before the activities it waits on. The imported workflow should keep both the link to the referenced pipeline and the activity's own upstream dependencies.

In AdfConverter, an ExecutePipeline activity adds a NODE_WORKFLOW relation from the referenced pipeline's generated id to the activity's node. It then hits a `continue`, so the dependsOn loop below never runs for that activity. The comment even says the dependsOn entries are not turned into relations. In the test fixture, RunChild depends on HiveAgg, and that edge is lost. The fix is to remove the `continue` so control falls through to the normal dependsOn handling, and to update the comment. I don't want to duplicate the dependsOn logic inside the ExecutePipeline branch.

An ExecutePipeline activity with no dependsOn should behave as before, which the dependsOn loop probably already handles when the list is null or empty. That still needs a look. In AdfOpenApiHandleTest I'll assert that the NODE relation from HiveAgg to RunChild is present. The existing NODE_WORKFLOW assertion from the child workflow to RunChild should keep passing, which shows both relations now sit side by side.